When a capture buffer holds more than one out-of-band packet, the reader misreads every packet after the first. It keeps using the first packet's total size and starts parsing the next packet at its length field instead of its contents. The repeat-capture and HDR-capture payloads are also sliced past the end of their packet. Each packet should be parsed using its own size, and each payload should stay within its packet, so multi-packet captures decode correctly.

Right now `packet_size_total` is read once from the first four bytes of `data` and is `final`. When the loop moves to the next packet it only checks `packet_size_total > size - packet_size` and sets `i = packet_size`. So the following packet is bounded by the first packet's length. Parsing also starts on that packet's 4-byte length header rather than after it. The repeat and HDR capture branches take `packet_size_total + 7 - (i - packet_size)` bytes from `i`. Since `packet_size_total` includes the header, the number of bytes left in the packet is `packet_size_total - (i - packet_size)`, and the extra 7 reaches into whatever follows. I drop the 7 in both places so the slice ends exactly at the packet boundary.

For advancing, I make `packet_size_total` non-final and re-read it, little-endian, from `data[packet_size..packet_size+3]`. I then set `i = packet_size + 4`, the same layout the first packet uses. Before reading I require `size - packet_size >= 5` so the four header bytes and at least one body byte exist. After reading I reject totals below 5 or larger than `size - packet_size`. That check also catches a negative value from the signed top byte. Both failures log and break, as the existing checks do. A test should feed two or more packets of different sizes and confirm each is parsed with its own length. It should also check that capture payloads end at their packet boundary, and that a truncated header or an out-of-range size stops the loop cleanly.